The ViewModel names no longer match the screens that use them. The star list screen gets its data from something called SearchViewModel and its searchLoader, and the favorites screen uses TabViewModel. Anyone reading the code is misled about what each screen loads. The ViewModels and their loader properties should be named after the screen and the list they serve, and behaviour should not change.

MainActivity asks ViewModelProvider for SearchViewModel twice. The first call registers StarListSuccessCallback and StarListErrorCallback on its searchLoader. The second launches a StarListStartJob on that same loader. Despite its name, searchLoader is a StarListTask created with viewModelScope. TabViewModel holds a FavoriteListTask instead. So each name suggests a different feature than the one it serves. I am renaming the ViewModel that wraps StarListTask to StarListViewModel with a property starListTask, and the one that wraps FavoriteListTask to FavoriteListViewModel with favoriteListTask. The BigImage, ringtone tab and wallpaper tab ViewModels get the same treatment. Reusing the old class names for the other loaders would be confusing, so I am choosing fresh names rather than swapping the existing ones.

In MainActivity I only change names. The observer must still be attached before launch, and both provider calls must still return the same activity-scoped instance. The comment in that block has to follow the new names. Every other caller needs updating too, including FavoritesActivity and the tab fragments. A test should confirm that the star list still loads and that its callbacks still fire after the rename.